In the signature-screen result handling of the agreement-sign fragment, the cancelled case is checked against a bare 0 and the comment speaks of "a result of 0". This hides the intent. The check should name the cancelled outcome plainly, with no change in behaviour, so future readers see what it handles.

In onActivityResult, request code 1 is the signature screen. A resultCode of Activity.RESULT_OK with a path in the "sign_bitmap" extra sets signaturePath and enables submitButton. The next branch tests resultCode against the literal 0 and, if data carries a "msg" extra, shows it with activity.showToast. Activity.RESULT_CANCELED is 0 in Android, so the comparison already means "cancelled", but the bare number makes the reader work that out. The OK branch next to it already uses the named constant, so the file is inconsistent.

I'll compare against Activity.RESULT_CANCELED and make the comment say RESULT_CANCELED may carry a message. The constant's value is 0, so behaviour stays the same. That includes the null check on data before reading "msg". Nothing else needs changing. Any test should just confirm that a cancelled result with a "msg" extra still shows the toast, and one without data shows nothing.